The registration screen still depends on the project's own image-loading wrapper and cache-strategy types, which the rest of the app is moving off in favour of calling Glide directly. It also sends the driver type in a different form from the one the login flow compares against, so a newly registered main driver may not be recognised as one. The screen should show picked photos the same way as before, send the driver type in the form login expects, and set the push alias as the other screens do.

Today the picked image in RegisterActivity goes through GlideLoader.with(this) with override(150, 150), centerCrop() and CacheStrategy.ALL. Other views, such as UserCenterItemView, PhotoItemView2 and TestActivity, are switching to Glide.with and DiskCacheStrategy.ALL, so this activity has to follow or it keeps the old wrapper imports alive. The calls map directly onto Glide's own builder. I keep the 150 by 150 override, the centre crop and the full disk caching, so the loaded image should look the same. I swap the two imports rather than keep a thin adapter, because nothing here needs one.

The driver model currently gets DataBinder.encode(DriverConfig.mainDriver.toString()) as its type. LoginRepository is being changed to set the main-driver flag by checking data.getDriverType() against DataBinder.getDriverTypeName(...). Registration should send that same form, or the stored value and the comparison at login may not agree. I use getDriverTypeName here too. Whether the server accepts that form for registration still needs a check.

bindPushAlias calls getUserId().get().toString(). RegisterAssistantActivity and LoginRepository are moving to String.valueOf(...) for the same value, and I match them so every place builds the alias the same way. String.valueOf turns a null into the text "null" instead of throwing, so what get() returns when no id is stored still needs a look. The comment in RegisterAssistantActivity says that path throws in that case. A test should check that the driver type sent at registration equals the value login compares against for a main driver, and that the alias string equals the stored user id.